The circular avatar loader in ImageLoader, LoaderCircleNetHead, calls its target view parameter "button", although it is an ImageView. The name misleads anyone reading or calling the method. It should get a name that matches what it is, with no change in behaviour.

LoaderCircleNetHead takes a Context, a URL string and an ImageView. It checks that the URL is not empty and that the context, the view and the view's context are not null. It then builds a Glide request with a GlideCircleTransform, leaves the memory cache on, uses DiskCacheStrategy.ALL for the disk cache, and loads the result into the view. The view parameter is called "button". That is probably left over from an earlier use, and it suggests a clickable widget rather than the avatar image it is. I am renaming it to imageView in the signature, in the null checks and in the into(...) call. Nothing else in the method changes.

Java parameter names are not part of the signature, so callers do not need to change. The only risk is missing one of the uses inside the method and leaving it referring to a name that no longer exists, which would fail to compile. I am doing the same kind of renaming elsewhere, with text in readLines, honorVersionCode and loadingView. No new test is needed: a successful build and the existing avatar loading behaving as before are enough.